The withdraw test in this class presses the confirm button with a bare performClick and then reads the latest toast. Sibling tests now go through a shared click helper, so this class behaves differently: any work the click posts to the main thread may not have run before the assertion. The validation toasts and the final "提现成功" flow should be checked in the same way as in the other screen tests. The no-visitors empty-line test should also no longer live in this class.

Today withdrawChecksThenLowersTheBalance fills the Alipay account, confirmation, real name and amount fields. It presses btn_ok with performClick four times and after each press asserts on ShadowToast.getTextOfLatestToast: "请输入支付宝账号", then the mismatch message, then "提现金额需小于可提现金额". Finally it waits with idleUntil for "500.00元" and checks the server's mibi. Only the last step idles the looper explicitly. The first three assertions rely on the toast being raised synchronously inside the click handler, which is fragile if anything on that path is posted.

GuildTest is moving to a static click(View) in HomeAndRoomsTest, and LaunchLoginTest has a similar helper that clicks and then idles the main looper. The View version probably does the same. I'll import that click next to the existing tapItem import and route every btn_ok press through it. I could add a local helper instead, but that would duplicate what the other classes already share. The View-taking variant also fits better than the id-based one, because the test already holds ok.

I'm also dropping noVisitorsShowsTheEmptyLine, which opened VisitorActivity as 13800000002 and waited for "没有访客哦~" in lce_text. I still need to check whether that coverage exists elsewhere. The test should pin down that each toast matches immediately after its click, that the 600 amount is rejected against the 520.00 balance, and that 20 leaves "500.00元" with the server state at "500.00".